The result screen gives no way to upscale the image that was just generated. Users can't reach the upscale sheet from there, even though the result screen is where they would naturally want it. Add a visible upscale action on the result screen that opens the upscale sheet and records the tap in analytics.

Right now ResultFragment inflates its binding, watches MyGenerationViewModel.allResponses and shows the latest image, and that is all. The layout probably already contains an upscale view, since binding.upscale exists. Nothing makes it visible or gives it a click handler, so nothing on this screen leads to upscaleFragment. I will set binding.upscale to VISIBLE in onCreateView. Its click will log "result_upscale_btn_click" through the same bg.i analytics call, using the application context, and then navigate to R.id.upscaleFragment with NavHostFragment.findNavController(this). Resolving the controller from the fragment keeps it independent of the activity's host ID. The button's default visibility in the layout still needs a look.

UpscaleFragmentTest currently navigates to upscaleFragment directly, so it skips this entry point. It should go to showOptions instead, take the ResultFragment from the host's primaryNavigationFragment, performClick on binding.upscale, and then check that the top child fragment is UpscaleFragment before clicking the sheet's buttons.